In the asset allocation, a holding whose own code is an asset type is weighted by its raw counter-value instead of its share of the investable amount. Its weight is then on a different scale from the mapped items and distorts the allocation. Such holdings should carry their proportional weight like every other item.

When assetTypeB is true, the code builds a new AssetAllocationItem directly from the holding's code and calls setPeso with saldo.getCtv(). That gives the item an absolute amount. The other branch probably produces weights as fractions of the investable total, so these directly coded items come out much too large. The fix is to divide the ctv by importoInvestibile, giving the holding's share, which is what the other branch presumably does. I'll also update the comment above so it no longer says the ctv is added unscaled. The items are still appended without merging, so duplicate codes stay.

Edge case: importoInvestibile could be zero. Whether it is guarded earlier in the method still needs a look, because a zero here would produce infinity or NaN. A test should pin down that a direct asset-type holding gets a weight equal to ctv divided by the investable amount.